The file content endpoint fails for some file names that the listing endpoint returns. A file with a space or another URL-encoded character, such as "fd_notes/night shift.txt", can't be fetched by its listed name, because the name arrives still encoded. A path that has "content" as one of its own folders also resolves to the wrong file. The fix should make any name that the listing returns fetchable through the content endpoint. Separately, the file listing should release its directory handles once the search is done, so repeated listings don't build up open resources.

Today getFileContent takes the request URL and splits it on "/content/", keeping element [1]. That has two problems. The URL is still percent-encoded, so "night shift.txt" comes through as "night%20shift.txt" and getValidatedFile looks for a file that does not exist. Also, an unlimited split cuts at every occurrence. For ".../content/sub/content/a.txt", element [1] is only "sub", and everything after the second marker is dropped.

I'll split with a limit of 2 so that only the first "/content/" separates the prefix from the name. Then I'll decode the remainder as UTF-8 with Spring's UriUtils.decode. Reading the name from the request URL is odd, and a path variable or servlet path could replace it. Keeping the existing URL-based approach is the smallest change, though, and it keeps the mapping untouched. The decoded name still goes through getValidatedFile, so that check still applies to the final name.

In the listing method, Files.find returns a Stream that holds open directory handles, and the current code never closes it. I'll put it in a try-with-resources, with the forEach inside the block. The IOException catch stays as it is, so a listing failure still returns an empty list. The filter isn't changed: it still matches type as a suffix of the lowercased path, up to 10 levels deep.

For tests, I want to fetch a file whose name contains a space, say "fd_notes/night shift.txt" holding "calm", and check that the content comes back. The existing "fd_notes/shift.txt" case must keep passing. A nested folder literally named "content" would also be worth a check, if it's cheap to add. The watcher-related changes elsewhere are separate and need their own tests.